When the main screen is rebuilt, for example after a rotation or other configuration change, it should come back as the user left it. That means the same tab is open with its button highlighted, and any text typed into the search box is still there. Today this state is probably lost, which throws users out of where they were.

MainActivity probably sets up its CustomViewPager and bottom buttons in onCreate without looking at any saved state. After the activity is recreated, the pager then starts on its first page and the selected-button state follows. The tapped tab, for chat the page at index 3 with btn_chat selected, is lost. The search field et_search has an id, so Android may restore it on its own. Something in onCreate could still reset its text afterwards, and I need to check that. Declaring configChanges to avoid recreation is tempting, but it only dodges rotation and does nothing for process death or other rebuilds.

The better fix is to save the current tab index in onSaveInstanceState and restore it when the activity is rebuilt. The restore should go through the same tab-selection path a tap uses, so the pager page and the button highlight cannot disagree. That path must not re-run the login gate on the mine tab in a way that bounces the user. A Robolectric test should select chat, type a search, call recreate on the controller, and then assert the page index, the button selection and the search text.